The stock-page fragments that extend CallbackBaseActivity keep the current page's StockData in a field called `callback`, and they receive it through `setCallback2`. Neither name says what the thing is, so readers take it for a listener. The field and its setter should be renamed for what they hold, the stock shown on the page, and every fragment should keep its current behaviour.

Right now each subclass overrides `setCallback2(StockData)`. Before calling super, every subclass except TabContainerFragment checks whether `callback` is still null while the incoming data is non-null. Those subclasses then render right away only when that is true and the fragment is resumed. `loadData(1)` and similar paths read `callback` later. Here in CoinIntroFragment the field is only ever a StockData, so the name is plain misleading. I'm going with `pageStock` and `setPageStock`. I'm renaming rather than adding a clearly named accessor on top, because an alias would leave both names alive and the confusion would stay.

The rename is mechanical, but it has to reach the base class and every subclass together: StockSummaryFragment, TrendFragment, StockNewsFragment, NewsListFragment, and the forwarding in TabContainerFragment. If one override is missed it silently stops overriding, so every override needs @Override. The code comment has to follow the new name. The ordering of the first-data check against the super call must stay the same. A test should confirm that the first non-null data renders once when resumed and that later updates render only through `loadData(1)`.